The helper every recharge-style screen uses to submit a recharge is called DataRequestHelper. That name says nothing about its job, and it reads like a general data fetcher. Callers should refer to it by a name that says it is the client for the recharge API. Request behaviour stays exactly the same.

DataCardActivity builds its params map: field2 taken from dummy2, plus the format key set to JSON. It then calls DataRequestHelper.getInstance(context).sendRequest(rechargeListener, AppConstants.rechargeUrl, params). The prepaid, postpaid, DTH, electricity, gas, insurance and Jio booking activities make the same call to rechargeUrl in the same way. So the helper really exists to send recharge requests, and its name hides that. A comment in InsuranceActivity already refers to it as an API client. The class itself probably also needs renaming, in its own file, which is outside this one.

I am treating this as a pure rename and nothing else. I keep the getInstance(context) singleton access and the sendRequest signature. I leave the params, the listener and the error-dialog branch alone. In this activity that means swapping the import and the call site.

Every other caller has to move in the same step, or the build breaks. That includes JioBookingActivity, where the type appears in a local variable declaration. I will grep to make sure no references remain. Test coverage comes from compiling the app and confirming that a data card recharge still reaches onResponse the same way.